The ad listener classes and the activities that use them reference Google Mobile Ads types and methods under opaque short names (a_2, a(), a(int), b()). Readers cannot tell which callback does what. Callers should use the real AdListener and InterstitialAd API names so the ad flow is readable and matches the SDK.

SubAdListener extends a_2 and overrides a(), a(int) and b(). Only a() acts, by calling activity.showInterstitial(); the other two are empty. The names are unclear, and the only hint of their meaning is the comment. From how they are used, the parent is the SDK's AdListener, and a(), a(int errorCode) and b() are onAdLoaded, onAdFailedToLoad and onAdClosed. So I import com.google.android.gms.ads.AdListener, extend it, and rename the three overrides. The bodies stay exactly as they are. I also rewrite the comment so it names the real callbacks.

This only works if the other files change together. MainAdListener and DetailAdListener get the same renames. In SubActivity and DetailActivity, the type i becomes InterstitialAd, and its calls become setAdUnitId, setAdListener, isLoaded, show and loadAd. The request is built with AdRequest.Builder().build(). MainActivity probably needs the same treatment. The @Override annotations make the compiler catch any override name that AdListener lacks, so a successful build is the main check. A test could confirm that a loaded ad shows the interstitial and that a failure does nothing.